The file-filter objects in the file panel go by misleading names. The extension filter is called MenuActions and the directory filter is called SelectionState. Anyone reading the listing code has to guess what these names mean. Give the filters names that say what they actually filter, and update every place that uses them.

Today ListView refreshes its listing with currentDir.listFiles(controller.menuActions) for files and listFiles(controller.selection) for directories. Then it sorts both arrays. The file-panel FileTree and the help FileTree use the same two types, and SqlThread's class-path builder uses the extension filter. Nothing in the names says that one filters by file type from the AppSettings flags and the other accepts directories. That makes the listing code read as if menu or selection state were involved. I am renaming the types to FileTypeFilter and DirectoryFilter. The FilePanel fields become fileFilter and directoryFilter, and createActions becomes createFileFilter, with its comment adjusted to match. The constructor arguments stay the same, so filtering behaviour does not change.

This is a pure rename, so the real work is finding every user: the imports in SqlThread and the help tree, both tree and list views, and probably the filter classes' own files. The compiler will catch anything missed. A test should pin down that the same directory lists the same files and folders, in the same sorted order, before and after the rename.